During a route ride, the grade progress bar on the last step of a route is wrong. Every other step's bar spans just that step. The last step has no next step, so its bar does not. On the lake loop the final step runs from 120 m to 150 m, so its bar should have a maximum of 30 m and should fill as the rider covers those 30 m. The bar needs to match the step the rider is on so riders can judge how far is left. We want a regression test for this.

The test file already covers starting a route ride from the preview through the route detail screen and into the player. It checks that the trainer picks up the first grade and that the ride ends in DetailResultActivity. Nothing checks the step progress bar, and the last step is where it goes wrong. For the earlier steps, the next step is probably what defines the segment. When there is no next step, the bar's span likely falls back to something other than the step's own length, such as the whole route or the absolute distance. The fix in the player needs to use the route's end as the step's end when no next step exists. That code still needs a look, and the test should describe only what the rider sees.

The test rides the lake loop, whose steps end at 40, 80, 120 and 150 m. It signs in as a new user, powers on and connects the virtual trainer, starts the route and confirms the warnings. It pedals at 250 until a positive grade is active. I detect the last step by the next-step panel becoming GONE, since that panel hides when there is no next step. The test polls with bounded settles so a broken build fails instead of hanging.

At that point the bar's max must be exactly 30. Its progress must stay below 30, which catches a bar that uses absolute distance, because that would already read at least 120. Last, the test waits for the result screen so the ride ends cleanly at the route's end. One edge case is that the panel could hide before the step switches. Polling on visibility assumes the two change together, so the player code should be checked for that. The test needs assertTrue plus the View and ProgressBar imports.